HorizontalArrangement and RelativeArrangement each carry their own copy of the container plumbing: returning the form as context and registrar, and adding child views. The two copies should not be kept in sync by hand. Any arrangement should get this behaviour once, in one place, and behave as it does today.

Right now HorizontalArrangement extends AndroidViewComponent and implements ComponentContainer directly. It overrides $context() and getRegistrar() to return form, and $add() casts getView() to LinearLayout and calls addView. RelativeArrangement has the same three overrides, except that $add goes through getLayoutManager(), which casts to ViewGroup. Apart from that cast, the two are the same code. I want an abstract base class that extends AndroidViewComponent, implements ComponentContainer, and holds these three methods once. It needs both constructor shapes, one taking only a container and one taking a container and a resource id, because the two subclasses use different ones.

In the shared $add I cast to ViewGroup, not LinearLayout. Every layout type is a ViewGroup, so this also covers RelativeLayout, and the call that runs at the end is still addView. After that, HorizontalArrangement loses its overrides and its Activity import. I keep setMultipliers and the LinearLayout import, which the rest of the class probably still uses. The class comments lose the "takes the components" wording, since that behaviour now belongs to the base. Any other ComponentContainer classes probably need a look to see whether they should move onto the base too. A test should add a child to each arrangement and check that it lands in the view's children, and that $context() and getRegistrar() return the form.